The local bridge jump dispatcher in LocalBridgeJumpModule switches on bare integer literals for bridge types: 1000, 1002, 1005 and so on. A reader has to rely on the neighbouring comments, or look elsewhere, to learn which page each number opens. The same meanings are probably defined wherever bridges are built, so the two places can drift apart without any warning. The dispatcher should refer to each bridge type by a meaningful shared name, so that it is readable and stays in sync with the rest of the local bridge. Routing behaviour must not change.

Right now the jump module switches on bridge.type against magic numbers. 1000 opens the Yuba home page. 1002 opens PostReleaseActivity with from_type 0. 1005 opens ZoneActivity. 1007, 1008 and 1009 call Yuba.openGroup, openAnchorGroup and openPostDetail. 1011 opens ShareListActivity. 1014 opens TopicMainActivity and 1015 opens HotTopicActivity. 1016 shares to a post with from_type 5. Some cases carry Chinese comments explaining them and others carry none. Nothing ties these numbers to the code that produces the bridges. A renumbering or a typo would silently send users nowhere, because unlisted types do nothing.

I'll point each case at named constants on YubaBridge in com.evmeto.localbridge, which I am importing here. That class is the natural home for the bridge vocabulary, next to the Bridge bean. I'm not adding a local set of constants to this module, because that would just create a second place to keep in sync. The cases I'm converting are open Yuba, new post, personal space, group, anchor group, post detail, topic detail, topic list and share to post. Case 1011, the video share list, stays as a literal for now. I need to check whether YubaBridge defines a matching name before touching it, and I won't invent one in this change.

The constants have to be compile-time int constants (static final with literal initializers), or the switch won't compile. Each value must equal the literal it replaces: 1000, 1002, 1005, 1007, 1008, 1009, 1014, 1015 and 1016. I still need to confirm that every name exists on YubaBridge with exactly these values. A test should feed a Bridge with each of those types into the dispatcher and assert the same target is launched as before, with from_type 0 for new post and 5 for share. It should also check that an unknown type still does nothing.